The machine and web test suites each have their own `popup()` helper for finding the currently shown popup. Tests reach into it with `findViewById`. There are two copies, in `MachineTests` and `WebTestSupport`, and they may not agree. I want one shared way in the app test support to grab a view inside whatever popup is showing, so popup-driven tests read the same everywhere.

Right now the unbind test clicks the SN field and then calls `popup().findViewById(R.id.rvList)` and `popup().findViewById(R.id.tv_sure)`, with `popup()` statically imported from `MachineTests`. The web tests import a separate `popup()` from `WebTestSupport`. Every caller but one only wants one child view by id, so it makes more sense to have a single `popupView(id)` in `AppTestSupport` that returns that view directly. In this file I swap the import and use `popupView(R.id.rvList)` and `popupView(R.id.tv_sure)`. The `clickRow` and `open` imports from `MachineTests` stay.

The same swap goes through the other machine and web tests. One case needs more care: `chooseBuddy` in the unbind-new test keeps the whole popup root. There I can use `popupView(R.id.rvList).getRootView()` instead of keeping the old helper around. I still need to check whether the old `popup()` helpers have any callers left and, if not, remove them. The existing assertions cover the behaviour: the chosen SN "KQ10M0089" ends up in `tvUnBindSn`. That confirms `popupView` finds the showing popup's list and confirm button.